The download helpers take their cache directory from a class named `DiskCache` in the `crash` package. That name suggests it owns caching, but these callers only ask it where to write files. They should use a properly named cache-directory helper instead, so the dependency reads honestly. Where files land and how they are named must not change.

Right now `downloadImageUrl` and `downloadIcon` both call `DiskCache.getCacheDir()` inside their IO-dispatcher blocks. They then build a target file in that directory. For URLs the name is the `ByteEncoder` encoding of the URL plus ".png". For the icon the name is the `R.mipmap.a` id plus ".png", and an icon file already in the cache is returned without decoding again. The only thing these functions need is a directory. So the `DiskCache` name implies a caching role that these functions never use.

The fix is to have the `crash` package expose `CacheDirs`, keep the same `getCacheDir()` signature, and switch the import and both call sites to it. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. Other callers of `DiskCache` across the project probably need the same switch, and I still need to check that. The `CacheDirs` implementation has to return the same directory as before. Otherwise icons already written to the cache would be missed and decoded again. A test should check that both functions still write to, and read from, the same path as before.